The application object exposes its online lobby session under a field named as if it were a sound manager, and its Bluetooth two-player session under a field named as if it were an analytics tracker. Every activity, view and test that logs a player in, reads the player's country, checks whether the client is active or tracks the current room goes through these misleading names. That makes the code hard to read and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour, and every caller and test should be brought in line.

Today AppGlobal carries two fields whose names say nothing true about them. The one called soundManager holds the online state: it exposes client (checked with isActive), player (with name, email, country, id), playerInfo, setPlayerInfo, getUserId, getUserName, and the current room through setCurrentRoom and getCurrentRoom. The one called analyticsTracker holds the Bluetooth match: start, isReady, getStatus, hasNewGame, opponentName, opponentAvatar and an inner session with a link. Callers such as MenuLayout.isLoggedIn, MainMenuView and LoginActivity read like they are synchronizing on a sound object, which is confusing when the lock is really guarding the online client or player.

The fix I want is a pure rename of the two fields. The online one becomes onlineSession, which matches the OnlineSession class that the tests already call for getClientKey and getClientVersion. The Bluetooth one becomes networkSession. I am not going to move any methods or split the types. The member names stay as they are, so callers only swap the field name.

I considered adding accessor methods on AppGlobal and leaving the old fields in place as deprecated aliases. That would keep two names for the same object alive, and the whole point is to stop people reaching for the wrong name. The callers are all inside the app and its tests, so a straight rename that touches every use is cleaner than a transition layer.

The synchronized blocks need care. MenuLayout locks on client, MainMenuView locks on player, and LoginActivity locks on playerInfo. A rename keeps each block locking on the same objects as now, so thread behaviour does not move. I just have to make sure every reference inside a block changes along with the block's lock expression, so no block ends up locking on one name and reading through another by accident. In MainMenuView there is also a long ternary for the stats label in case 44, which reaches the player's country through a cast of the activity's application context. It is easy to miss in a search, so I will grep for both old names across the source and test trees and not rely on the compiler alone in places that use reflection.

Reflection is the other edge case. BluetoothMatchTest pulls the link out of the Bluetooth session with ReflectionHelpers.getField on the session, by the string "link", and then reads "socket" and "server". Those strings name members inside the session, not the AppGlobal field, so they stay valid. Still, I will confirm nothing anywhere reflects on the AppGlobal field names by string. Besides the files I touch directly, the remaining places that construct these objects in AppGlobal, and any other activity that reads them, still need a look.

For tests, the existing suites already pin down the behaviour and only need their references updated. OnlineAccountTest covers registering, logging in, remembering the nick, a failed login leaving the client inactive, editing the profile country, changing the password and logging off. OnlineLobbyTest covers the current room. BluetoothMatchTest covers host and client link setup. If they all pass with the new names and unchanged assertions, that shows the rename changed nothing observable.